UserProfileMapper picks the first email and the first address through a local helper, CollectionUtils2, while the rest of the identity code is moving to the Kotlin standard library collection functions. I want this mapper to use the standard library as well, with behaviour unchanged.

In UserProfileMapper, two places fall back to the first element of a remote list. The first takes it from userProfileDataRemote.getEmails(). The second runs when addressRemote is null and takes it from getAddresses(). Both call CollectionUtils2.firstOrNull and both guard against a null list first. I'm switching these calls to kotlin.collections.CollectionsKt.firstOrNull and adding that import. The other mappers, validators and view holders in the package are getting the same treatment. Moving everything over at once probably lets CollectionUtils2 go eventually, though I still need to check its remaining callers before removing it.

The standard firstOrNull returns null for an empty list. That is the same contract the callers already rely on. The null-list checks stay as they are, because firstOrNull needs a non-null receiver. A test should pin down six cases: a null email list, an empty email list, and a populated email list where the first entry wins, plus the same three cases on the address fallback path.